The album-load callback is hard to read. It copies the loaded photo list into redundant local aliases, re-checks a size that was already checked, and notifies the adapter twice. I want it simplified with the same visible result, so the static-sharing contract with the delete tasks stays clear.

Right now, when `fragment.adapter` is non-null, the handler casts `msg.obj` to `albumMap`. If that list is non-null and non-empty, it aliases the adapter to `photoAlbumAdapter` and the list to `albumMap2`, then checks `albumMap2.size() > 0` a second time, which can never fail. Inside that check it assigns `PhotoAlbumAdapter.photos` and calls `notifyChanged()`. After the block it calls `fragment.adapter.mObservable.notifyChanged()` again. The aliases hide nothing, and the first notification adds nothing because the later one sees the same state.

I'll rename the variable to `photos`, drop both aliases and the inner check, and keep one static assignment followed by a single notify and `scheduleLayoutAnimation()`. The null and empty case still falls through to the no-item branch. The comment about the delete tasks pruning the same list stays, because that shared reference is the reason the list is published statically. The sibling handlers for folders and videos have the same shape, so I'm giving them the same cleanup. A test should check that a non-empty list ends up as `PhotoAlbumAdapter.photos` by reference and that a null or empty list shows the no-item view.